The promocode list screen's view-state dispatcher doesn't compile against the current screen contract. It refers to the screen's nested state and renderer types with a dollar-sign form, PromocodeListScreen$ViewState and PromocodeListScreen$ViewRenderer, and it reads nextPage, error and textPromocode as raw fields. The dispatcher should use the nested types the normal way and read state through its accessors. Its behaviour must stay as it is: render everything on the first state, then push each of the three values only when it changes.

The dispatcher currently names its types as PromocodeListScreen$ViewState and PromocodeListScreen$ViewRenderer. It also reads current.nextPage, current.error and current.textPromocode as public fields. The state is probably a Kotlin data class, and its properties are reached from Java through getters, not fields. The dollar form of a nested class name is unusual in Java source, and I'm not sure it resolves for callers here. The fix is to use PromocodeListScreen.ViewState and PromocodeListScreen.ViewRenderer, and to call getNextPage(), getError() and getTextPromocode().

I keep the logic exactly as it is. When previous is null, all three renderer calls fire. Otherwise each one fires only when areEqual on the old and new values reports a difference. I keep areEqual because it compares with equals. That means an equal error that repeats in consecutive states is shown only once, as the existing comment says. It also keeps the comparison safe when any of the three values is null, which a plain equals call would not be. The show-promocode dispatcher calls equals directly on non-null values, but that pattern doesn't fit here.

The same renaming is needed in the show-promocode dispatcher, which gets getPictureUrl() and getPromocodeText(). The presenter's intent wiring moves to the new view and model method names in the same pass, since PromocodeModel now declares its methods. A test should check three things: a null previous state triggers all three renderer calls; identical consecutive states trigger none; and changing only one of nextPage, error or textPromocode triggers only its matching call, including a change to or from null.